The `otherSummary` field in the contributions data model is typed with a second, near-duplicate balance class instead of the standard balance model. Code that uses it has to handle two parallel types. It should use the same balance model as the rest of the API data.

Right now `ContributionsData.otherSummary` is declared as `Balance2?`, deserialized from the "otherSummary" JSON key. Every other balance-like value goes through the regular `Balance` type. The odd second class means consumers of `otherSummary` either duplicate mapping and formatting logic or convert between the two. I want to retype the field to `Balance?` and keep the `@SerializedName` key and the null default, so the JSON contract and nullability stay the same.

The risk is in the field shapes. I need to confirm that `Balance` declares every property the "otherSummary" payload uses, with matching serialized names and compatible types such as BigDecimal or Calendar. If it does not, Gson will quietly leave those values null. I also need to update every caller that reads `otherSummary` as `Balance2`. After that, `Balance2` can probably be deleted if nothing else references it.

A test should deserialize a sample contributions response and check that each `otherSummary` value, and a missing `otherSummary`, come through correctly.